Since moving to Kotlin 2.3, the flow collection helpers (collectIn, collectWhenResumed, collectWhenStarted and the shared configureCollectFlow) break the JVM build. Their onError parameter defaults to a function reference to Logger's error method, and the JVM backend cannot inline that default in these inline functions. Every caller that omits onError is affected, and most callers do. The helpers should compile again and behave exactly as before: when no onError is passed, an upstream error is still logged through Logger. No caller should need to change.

The four functions are inline and take a crossinline onError whose default is Logger::e. The shared configureCollectFlow moves the upstream to IO with flowOn. It places onCompletion before catch, so onComplete runs before onError on failure or cancellation. The public helpers forward their lambdas to it. Under Kotlin 2.3 the JVM backend fails to inline a callable-reference default for an inlined functional parameter. The defaults themselves are not wrong. The fix is to write each default as an explicit lambda, { Logger.e(it) }, which calls the same logger with the same throwable, so runtime behaviour does not change.

I could make the parameters non-inline or drop the defaults. Both are worse. Dropping the defaults forces every caller to pass a handler. Making the parameters noinline changes how the lambdas are captured and gives up inlining in a hot path. A lambda default is the smallest change that keeps the signatures identical. All four declarations need it, because collectIn, collectWhenResumed and collectWhenStarted each declare their own default and don't inherit the one from configureCollectFlow. I'll add a line to the KDoc on configureCollectFlow so nobody "simplifies" the lambda back into a reference. I should also look for other inline functions in the project that use a reference default, since they would probably hit the same failure.

If Logger.e is overloaded, the lambda must still resolve to the single-Throwable form; it passes `it` only, so it should. The build is the main check: a module that calls collectIn without onError has to compile on 2.3. Beyond that, a test should collect a failing flow with the default handler and assert that the error reaches Logger.e, with onComplete firing before it.